When an image pack download finishes but the zip is damaged, for example cut off partway through an entry, the app still marks the pack as extracted and deletes the zip. It does this even though extraction stopped early and some images were never written. The user is left with missing images and nothing to retry from. A failed or partial extraction should leave "isExtracted" false and keep the downloaded zip in place, so that the app does not believe the pack is complete. A test should cover a truncated pack alongside the existing successful-extraction test.

Right now the receiver's unzip method catches its own IOException, prints the stack trace and returns normally. ExtractImagesTask.doInBackground wraps the call in a catch that resets "isExtracting" to false. Because IOExceptions never escape unzip, that catch only sees runtime failures, and doInBackground returns either way. onPostExecute then always runs, sets "isExtracted" to true and deletes the zip. A truncated archive throws an IOException while an entry is being read, so it takes exactly this path and is recorded as a finished extraction.

I want the failure to reach the task. I will rethrow the IOException from unzip wrapped in a RuntimeException, after logging it. The existing catch (Exception) in doInBackground will then see it, and there I will call cancel(false). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the success bookkeeping and the zip deletion are skipped. The catch already resets "isExtracting", so the app is not left stuck in the extracting state. I considered returning a boolean result from doInBackground and branching in onPostExecute, but the task is typed Void. Cancelling keeps the signatures as they are and uses the catch that is already there. The doc comment on unzip and the comments in doInBackground and onPostExecute describe the old behaviour, so I will update them too.

One edge case: unzip may fail after some entries were already written to dbimages. Those files stay on disk, but with the zip kept and "isExtracted" false, the pack can presumably be extracted again. Whether anything actually retries still needs a look. I also need to confirm that nothing else relies on onPostExecute running after a failure.

For the test, I will pull the download setup out of the existing extraction test into a helper that starts DownloadPackageService and returns the shadow request. The new test writes a zip holding one 4000-byte entry of random data, which won't compress much, and then truncates the file to 200 bytes so it breaks off mid-entry. It marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. It then asserts that "isExtracted" is still false and that the zip still exists.